Logging in from the login reward dialog does not reach the backend in a usable form, and login errors reported from this dialog are just as garbled. Every parameter is passed with its value where the name belongs, so the server gets fields named after the user's open id, nickname, email and so on. The analytics preset properties are attached through a call that does not match how other requests add a map of parameters. Both the login request and the error-log request should send the documented field names with their values, so that dialog logins, attribution and error reports work.

Right now the dialog's login method builds a POST to "login/login" and calls addParam once per field, always with the value first and the name second. For example it passes openId, then "openid", and nickName, then "nickname". Elsewhere the same request helper is used the other way round. The logout request in UserUtils calls addParam("type", type) and addParam("user_id", ...), so the helper takes the key first. That means this dialog currently sends keys like the literal open id string, each mapped to the word "openid". The server can't find any of the fields it expects. The error reporter at the bottom does the same thing with "book_type" and "reason", so the failure report is broken too.

The fix is to swap the arguments at every call site so the name comes first and the value second. I'll keep the exact names the server expects, including the misspelled "avater" and the bracketed "sensor_data[login_entry]". The value expressions stay as they are. That includes the fallback to "other" when fromType is null, the SPUtils lookups for the FCM token and the invite code, and the mapping of ad_unit to "link_id" and ad_bid to "book_id". The callback construction with dialog, loginType and nickName is not touched either.

For the analytics properties I'll switch from addObjectParam to addParams. That is the method the logout request uses to merge SensorsUtil.getPresetProperties() into a request. Wrapping the map differently or adding each property by hand would break from that pattern for no gain.

Some edge cases need care. Several values may be empty strings from SPUtils defaults, or possibly null, like email or photoUrl from some providers. Swapping the order doesn't change how those are handled, but they will now land under real keys, so whatever the helper does with null values will now show up on the server. In the error log, code is turned into a string by adding an empty string, and the reason gets the fixed login-error prefix. Both stay the same. Other call sites that may still pass the value first need a look. TalveTixLoginDialog, for instance, calls a method named g with the value first, and I'm not sure whether that method has the same argument order.

A test should build the login request with known inputs and check that the collected parameters map "openid" to openId, "nickname" to nickName, "account_type" to loginType, "link_id" to ad_unit and "book_id" to ad_bid. It should check that "sensor_data[login_entry]" is "other" when fromType is null, and that the preset properties appear alongside the named fields. For the error log, it should check that "book_type" holds the stringified code and "reason" holds the prefixed message.